The configuration run viewer paints only its background colour on screen and never shows the run's configurations. The panel should draw the whole run when it repaints. The graphics contexts it obtains while drawing should also be released, not left for the garbage collector.

In paintComponent I fill the clip bounds with the preferred BackgroundColor and then call super.paintComponents(g2). That only paints child Swing components, and the run is drawn by my own draw(g, run) routine, not by children. So nothing of the run ever appears. The fix is to call draw(g2, run) there, as the sizing code already does with g2d before it sets the preferred size from the returned Rectangle. The existing g2.dispose() still follows.

While here, I also want to release graphics objects once I am done with them. In the node loop, g is translated by the negative of the node's centre and then by x, y before node.draw(g). That is probably a per-node copy, so I should confirm it is created inside the loop before disposing it. If it were the shared context, disposing it would break later nodes and edges. The g2d used to measure and size the run should likewise be disposed right after draw returns. A check should confirm the painted panel shows node content, not just the background fill.